The transfer-class reason check in the reported-courses screen calls an unclear helper, `d0.T`, from a cryptically named package. It is hard to read and hard to maintain. The same emptiness check should use the project's readable string utility, as the other screens now do, with the current behaviour kept.

In `StuCoursesReportedActivity`, the `onConfirm` callback of `StuApplyTransferClassDialog` rejects an empty reason. If `d0.T(content)` is true, it shows the toast "请填写申请原因" and returns before any further handling. The helper comes from `e.a.f.d0`, whose name says nothing about what it does. Across the related screens, `d0.T` is used where an empty-string guard is wanted and `d0.b0` where a non-empty one is, so `d0.T` probably means "is empty". Those screens are moving to `StringUtils.isEmpty` from `support.util.text`. I'll make the same swap here so the codebase reads consistently, rather than wrapping or renaming the old helper locally.

I need to confirm that `StringUtils.isEmpty` treats null the same way `d0.T` does, and whitespace-only input too. A blank reason must still be rejected exactly as before. The import of `e.a.f.d0` goes away once nothing in the file uses it. A test should pin down the behaviour: for a null, empty or blank reason, the toast appears and the dialog stays open, and a real reason gets through.